The debug "switch base URL" dialog still calls shared helpers that are being consolidated elsewhere in the app: an old dialog-builder call, an older keyboard utility, and an application-level reinitialisation method. Once that clean-up lands, the dialog either fails to build or drifts from how the rest of the app opens dialogs, handles the keyboard and rebuilds components. Testers rely on this dialog to point a debug build at another backend. It should keep working the same way: show the keyboard on open, hide it on switch, and rebuild the app's components only after a new non-blank URL is saved.

Today `showBaseUrlDialog` builds its dialog with `DialogHelper.createDialogBuilder` and shows the keyboard through `KeyboardUtil.showKeyboard` right after `urlNewEditText.requestFocus()`. On "switch" it dismisses the dialog, hides the keyboard with `KeyboardUtil.hideKeyboard` and reads the text. If the text is not blank, it stores it via `preferenceStoreManager.setBaseUrl` and then calls `rentanexApplication.reinitialize()` before posting the EventBus event. The shared helpers are moving. `MessageDialogBuilder` is moving to `DialogHelper.createAlertDialogBuilder`, so this dialog should use the same entry point, the app's keyboard helpers, and the application's component setup method.

I am keeping the flow and only swapping the calls. For opening, the view extension `requestFocusAndShowKeyboard` seems a better fit than a plain show call, because a keyboard that is shown while the dialog is being built often fails to appear. The explicit `requestFocus()` before it then becomes redundant, but it does no harm. For hiding, `KeyboardUtils.hideKeyboard` takes the same view. The order stays as it is: the URL is persisted first, then `initComponents()` runs, so the rebuild reads the new value. Blank input still skips both the store and the rebuild.

I still need to check two things about `initComponents()`. First, that calling it a second time at runtime is supported. Second, that it rebuilds the network stack from the preference. The OkHttp builder provider resolves its dependencies again on every `get`, including the new Datadog interceptor. Whether repeated setup could stack interceptors on a shared builder depends on what the module returns, so I will look at that. A test should confirm that a non-blank URL is stored before the components are rebuilt, and that blank input triggers neither.